The timer scheduled in ReportCompilied is given its delay as a raw 3000L millisecond literal. Elsewhere the debug-report throttling also hard-codes 3000L and 30000L. These durations should read as named time values in every place they appear, so intent is clear and values stay consistent.

Right now ReportCompilied hands the ITGTimerImpl call a delay of 3000L followed by 0 and true. A reader has to infer that this means three seconds in milliseconds. The debug-report gates in okToReportDebug and okToRepeatReportDebug compare elapsed System.currentTimeMillis() against 3000L and 30000L as bare literals too. The same three-second figure is spelled out by hand in more than one place, so a typo or an edit to one copy could quietly drift from the others.

I'll pull the value from ITimeConstants and use TIME_SECONDS_3 here. That means importing com.evvato.common.timerUtils.ITimeConstants. I'm not adding a local static. A local constant would simply duplicate what the timerUtils package is probably meant to centralise, and the debug gates are switching to TIME_SECONDS_3 and TIME_SECONDS_30 at the same time.

Behaviour has to stay identical, so TIME_SECONDS_3 must be 3000 milliseconds and of a type that fits where 3000L is passed. That still needs a check in ITimeConstants. A test should pin the constant's value so the scheduled delay doesn't shift.